Code across the app reaches the application context through `BaseApp` in three different ways: `BaseApp.getAppContext()`, `BaseApp.getContext()` and the property `BaseApp.context`. Readers cannot tell whether these return the same object, and new code keeps copying whichever form it happens to find nearby. Every caller should use the single Kotlin property `BaseApp.appContext`, so there is one obvious way to get the application context. Callers such as the more-panel view holder, the feedback screens, the MP3 players and the recommend and search pages need to move to it with no change in behaviour.

Right now `MorePanelViewHolder` reaches the application context with `BaseApp.getAppContext()` in several places. It passes it to the lazy `NetworkMonitor`, to the sticky `ACTION_BATTERY_CHANGED` read in the battery display, and to the register and unregister calls for `batteryReceiver` and `timeReceiver`. It also uses it for `NetworkUtils.getNetworkCategory`. Elsewhere, `OwnMp3Player` and `Mp3Player` call `BaseApp.getContext()`, while `ResultPackageGameFragment` and `NestedPageFragment` read `BaseApp.context`. Three spellings for what is probably one value is the real problem. It makes readers wonder whether they differ, for example application context versus some current activity.

I'm settling on one Kotlin property, `appContext`, and moving every call site to it. The other option the code suggests is to standardise on the `getAppContext()` getter. That reads as Java-style access from Kotlin, though, and the property form already exists in spirit through `BaseApp.context`. Whatever name wins, the mixed forms have to go. Keeping old accessors as aliases would let the drift come back, so I'd rather remove or deprecate them once nothing uses them. That part still needs a look across the whole project, including the files I'm not touching in this pass.

Receiver registration deserves care. Android requires `unregisterReceiver` to be called on the same context that did the registering. After the switch, both registration and unregistration in this view holder use `BaseApp.appContext`, so they stay paired. The `activity != null` guards and the `batteryReceiverRegistered` and `timeReceiverRegistered` flags stay the same. I still need to confirm that `appContext` returns the same instance as `getAppContext()` did. If it were a wrapper, a receiver registered on one object and unregistered on the other would throw. That would be caught and logged, but the flag would stay true. The `getContext()` callers in the MP3 players need the same check: if that accessor ever returned something other than the application context, `NetworkUtils.isConnected` should still behave the same, but I want to confirm it.

The `NetworkMonitor` is lazy. Pointing it at `appContext` only changes which accessor it reads on first use, which is fine as long as `appContext` is set up before any view holder is built. That is the same requirement `getAppContext()` already had.

Tests should pin down that `BaseApp.appContext` is the application instance and is the same object the old accessors returned. They should also check that the battery and time receivers register and then unregister without throwing across a panel show and hide cycle, so both flags end up false. A smoke check of the network-dependent paths (feedback submit, pull-to-refresh on the recommend and search pages, and remote MP3 playback when offline) confirms that offline detection still works.